Several dialog fragments, including the password generator dialog, look up their child views through different helpers. This one calls `util.ViewLookup.findChildViewById`, while other dialogs call their own helpers under other names. Each helper seems to do the same id-based child lookup. Having several of them makes the binding code harder to read and keep consistent. All of these dialogs should use the standard AndroidX ViewBinding lookup, so that one well-known helper resolves child views everywhere. Layout checks, missing-view reporting and dialog behaviour must stay exactly as they are.

Right now `onCreateView` in `PasswordGeneratorFragment` inflates `dialog_password_generator`. It then walks a nested chain of lookups through `ViewLookup.findChildViewById`: the cancel and generate buttons, the length slider, four `MaterialSwitch`es for lowercase, numbers, special and uppercase, and finally the toolbar, which only has to exist. Before each lookup, `missingId` is set to the id about to be tried, so the failure path can name the first view that is absent. After the chain, the root is cast to `LinearLayout`. The structure is sound. The trouble is that the helper is a project-local utility. Sibling dialogs such as `BankCardEditFragment`, `IdentityEditDialog` and `SshKeyEditDialog` call other local helpers with the same contract.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` takes the same arguments, returns a nullable `View`, and is what generated view bindings use for this job. I plan to swap the import and every call site to it and keep the nesting as it is. I could restructure the method into a generated-binding-style class, or collapse the null checks. That would change the shape of the missing-id reporting and widen the change for no gain. A straight substitution keeps the casts, the order of lookups and the `missingId` bookkeeping identical.

I need to confirm that the local `ViewLookup.findChildViewById` really matches AndroidX semantics. The AndroidX version searches the children of the given view and returns null when nothing matches. If the local helper also matched the root itself, or threw instead of returning null, behaviour could shift. This layout's root is a `LinearLayout` with no expected id among those looked up, so even a root-matching difference probably would not matter here. Still, I'll check. The viewbinding artifact also has to be on the module's classpath. If view binding is already enabled in the build it probably is, but that needs a look. Once every caller has moved over, the old helper classes may have no users left and could be deleted. I'll check for remaining references before removing them.

For tests, inflating the dialog with the real layout should still succeed and produce a `LinearLayout` root with all switches and the slider bound. Inflating with the toolbar or any one switch absent should raise the same exception as before, naming that view's id. That pins down the ordering of `missingId` updates across the new helper.